In the register-load form, the origin and destination steps show their details in the wrong places. The loading and unloading dates and times sit on the people card next to the sender and receiver, and the place cards do not edit the postal code, address, map point and schedule of their own step. Each step should keep its place card and its person together: origin with the sender and loading date and time, destination with the receiver and unloading date and time.

Two composables in ComposeLayoutsKt build a place card: a TitledCaption followed by a ContentCard. One card's content lambda is kind 0 and the other's is kind 2. Each also registers a restart lambda on the composer scope for recomposition, built with the same arguments in a different order and ending with the changed flags. Both currently build their content and restart lambdas from SectionContent. The place fields need a content class of their own that edits loading and unloading date and time, postal codes and addresses through FormFieldLambda kinds 2 to 9, sets the map point through FormLocationLambda, and opens the province and city lookups. That class is ShipmentLocationContent, and both composables should build it.

I keep the constructor signatures, the argument orders and the kind numbers 0 and 2 unchanged, so only the class changes. The content lambda and the restart lambda must change together. If the scope still rebuilt SectionContent, a recomposition would render the old card. Alongside this, MainScreenContent swaps the callers so step 1 feeds origin data into OptionalContentColumn and step 2 feeds destination data into SectionHeaders. SectionFields drops the dates and swaps its kinds so the receiver goes with the destination step and the sender with the origin step. Whatever else still constructs SectionContent with these kinds probably needs a look.

A test should open step 1 and check that it shows the sender, the loading date and time, and the origin postal code, address and map point, and that editing any of them changes only the origin fields of RegisterLoadFormState. Step 2 should be checked the same way for the receiver and destination. It should also force a recomposition and confirm the card still renders the place content.